HomeActivity no longer compiles against the current shared routing and sharing code. It imports ShareHelper from a package that does not provide it, and it calls router helpers for the login and tuner pages by outdated names. The home screen must build again, and a token-invalid event must still send the user to login while the tuner button still opens the tuner.

HomeActivity imports ShareHelper from com.haohan.android.common.helper.share. The shared code now keeps ShareHelper in com.haohan.android.common.share, as an object that opens web links in the app's web page and other route paths through ARouter. On a token-invalid event the activity records mTokenInvalidTime, clears the login through VipChecker, and calls ARouterUtil.toLogin(true). When the tuner is not already the top page and the pedal page is not either, it sets mIsCurTopPageIsTunerActivity and calls ARouterUtil.toTunerPage with isUkulele. The router helpers now use goToX names, and other callers are moving to them as well, such as goToVip, goToCourseDetail and goToFootStepDetailPage. I will point the import at the new package and switch to goToLogin and goToTuner.

I am not adding aliases for the old names, because that would keep two naming schemes alive. The arguments stay the same: the boolean passed to login, and isUkulele, which AppSettingModel exposes as an accessor. I still need to check that goToLogin and goToTuner exist in ARouterUtil with matching parameter types, and that every other use of ShareHelper in this file still compiles. The main check is that the app builds. After that, a manual run should confirm that a token-invalid event opens login, and that pressing the tuner button on guitar and on ukulele opens the tuner only once.